The editor timeline test checks that clips follow add, trim and remove, and that seeking stays in bounds. It holds on to engine clip objects fetched before an edit and asserts on them after the edit, so it may check a stale object rather than what the engine holds now. It also reads a clip's id after that clip is removed, and it gets its context through an androidx test helper. I want each assertion to check the engine's current clip, the removed-clip check to use the id the clip had before removal, and the test to use only Robolectric for its context.

Today the test adds two clips. It fetches `engineSecond` from `timeline.getClip` by the id the engine gave it, and later fetches `engineFirst` the same way. It then keeps asserting on those references after `cropClip`, checking in/out frames and the second clip's playlist position. After `removeClip(0)` it calls `first.getId()` again to confirm the clip is gone. The surface view is built from `ApplicationProvider.getApplicationContext()`.

The weak point is the cached `Clip` references. If the engine rebuilds or swaps its clip objects when a clip is cropped, `engineSecond.getPlaylistPosition()` reports the old position, or the test simply checks the wrong object. Either way the assertion would not show what the engine really holds. The fix is to look the clip up again every time I assert. A small private helper, `engineClip(editor, data)`, does this by going through `editor.getVideoEditor().getClip` with the parsed id. That reads the state from the editor's own engine at the moment of the check. I prefer that over re-fetching inline from `timeline`, because the helper keeps each assertion to one line. The timeline-level checks (`getClipCount`, `getDuration`) stay on `timeline`, since those are aggregate values rather than held objects.

Removal needs care too. After `removeClip(0)`, the `MediaData` for the first clip probably should not be trusted to still carry the engine id. So I capture `removedId` before removing and assert `timeline.getClip(Integer.parseInt(removedId))` is null. That keeps the negative check tied to the id the clip really had.

For the context, `RuntimeEnvironment.getApplication()` from Robolectric gives the same application without pulling in `androidx.test.core`. Whether other tests still need that dependency is worth a look, but this file no longer will. The expected numbers stay the same: 400 total and position 5 after adding, frames 1..3 with 320 total and position 3 after trimming to 40..160 ms, and 200 after removal. The seek to 10_000 followed by idling the main looper also stays. The test should pin those values against live engine state, not against snapshots.